The player entity class is hard to follow because many of its names don't match what the code does. One helper named like a reset actually reads guard input. One named like knockback actually casts a spell effect. One named like attack input opens the item menu. A flag named for combos actually tracks whether an attack's stamina cost is still owed, and a local called frame holds a sprite transform. I want names that describe the real behaviour, so guard, spell and stamina logic can be found and changed safely. Gameplay must stay exactly the same.

The class works, but reading it is misleading. `resetAll` resets nothing. It returns when there is no target, and otherwise switches to state 58 when the key pointing away from the facing direction is held while the target is in an attacking state. That is guard input. `applyKnockback(byte sound)` spawns an effect 25 or -25 pixels ahead and 40 up, then enters state 16. Every caller is in the item-use switch, passing effect codes 6, 8, 10, 12 and 14, so it is casting a spell. Its `sound` parameter is really an effect type, and `delay` is a horizontal offset. `checkAttackInput` checks key 7, calls `layout()` and enters state 42, which opens the item menu rather than reading an attack.

The state fields mislead in the same way. `comboReady` is set true on every `setState` call and cleared the first time an attack deducts its 10 or 20 stamina. It marks a stamina cost that is still due, not a combo window, and the comment next to the deduction already describes it that way. `theShape` and `otherShape` are the cached regions returned by `createHitShape` and `createBodyShape`. In `createHitShape`, `paint` and `drawSkillIcon`, the local `frame` only ever holds 0 or 2 and is passed as the transform byte. `createBodyShape` already calls that same value `transform`. The constructor's `t` and the `newDirection` parameter of `setState` are unhelpful too. `setState` just forwards that boolean to `super.setState`. I'll call it `skip` to match the base method, but I want to confirm what the base class does with it so the name is accurate.

I'll do this as a pure rename with no restructuring. It would be tempting to merge the guard and item-menu checks, or to make the transform mapping consistent between `createHitShape` (direction 1 gives 0) and `createBodyShape` (direction 0 gives 0). But the existing comment records that asymmetry, and changing it would alter hit detection. Likewise `checkGuardInput` must stay in the same position within states 0 and 2, after `checkDashInput`, because the order decides which state wins when several keys are held.

The edge cases are about scoping. `setState` has a parameter named `state` that shadows the field, and I'm leaving that alone. The new local `transform` in `paint` sits alongside `x` and must not collide with anything else in that method. In `createBodyShape`, the `transform` local lives inside the `default` branch, while the renamed one in `createHitShape` is method-scoped. They are separate methods, so there's no clash. The cached shape fields are passed back into `getRegion` and `getHitRegion` for reuse, so each one must be renamed on both sides of that call.

The renamed methods are private, so the compiler catches callers inside the class. Outside it, a doc comment in the driver that lists boss attack states mentions `PlayerEntity.resetAll`. That comment needs to point at the new guard-check name. The driver also reads fields reflectively by string, such as `get(boss, "state")`. I should search for any string lookup of `comboReady`, `theShape` or the old method names, because those would fail silently. For consistency, the shop scene's cached body region should use the same `bodyShape` name.

Any test should pin behaviour rather than names. A 10-cost attack should deduct once, and only once more than 10 stamina is available. Holding the away key while the target attacks should still lead to state 58. Each item type should still spawn its effect at ±25, -40 and land in state 16. Key 7 in states 2 and 60 should still reach state 42. Sprites should draw with the same transform for each direction.